Several callback and repository method names are generic or misleading. Examples are `onResult` on the category filter dispatch and `updatePinAction` for setting a pin's state. The call sites should use names that say what each call does, with no change in behavior, so the dispatch code is easier to follow.

In the category-selection path, `onCategorySelected` casts the payload to `MultiDispatch` and calls its generic `onResult` with the `CategoryFilter`, then dismisses the `FilterPopup`. In the response handler, `annotationRepository.updatePinAction(0, mooAudiobookPin.id)` runs inside a try block. Any exception is logged, and code 43 is returned anyway. Neither name says what the call means. I am renaming the targets to `onCategorySelected` and `setPinState`. That matches the interface method the dispatcher already implements and states that the call sets a pin to state 0.

This is a rename only. The arguments, the dismiss order and the catch-and-log behavior must stay as they are. The rename has to reach the declarations and every caller together. `DispatchClickListener`'s reset-filter branch calls `multiDispatch.onResult` too, and it needs the same switch. Other call sites of both methods probably exist and need a look. A test should confirm that selecting a category still delivers the filter and then closes the popup, and that the pin reset still happens with 0.